The guide screen's shared UI helpers still use the old channel and EPG model: separate filter classes, the old programme type, the old channel key accessor, the old "tuned position" holder, and the old group id field. The rest of the app now uses a unified channel/EPG model, so this code no longer matches it. The guide needs to build on that model while keeping the same behaviour. That covers the filter list, group labels, the info panel, restoring the tuned channel and row, the programme dialog, and remove-from-group.

Today these helpers build the filter sidebar from singleton Favorites and All filters plus one GroupFilter per ChannelGroup keyed on group.id. Locked groups keep their entry and get a prefixed label. channelInfoPanel takes a Programme, remembers the upcoming-programmes flow keyed on channel.key(), and scans it for the programme on air at now and the next one. The main guide composable compares the session channel's key() against the last tuned channel's key() and drops the remembered TunedPosition when they differ. It uses position.filter to decide whether the recorded row index applies. It maps the active filter to a label for the group button, falling through to Unreachable.fail for anything unknown.

The need comes from the model change elsewhere. Filters now form one ChannelFilter hierarchy with Favorites, All, Hidden, Search and Group variants. Programmes are EpgProgrammeEntity. Channels expose compositeKey(). The tuned state is a ChannelSelection whose filter field is called group, and ChannelGroup identifies itself by key. This file has to follow those names, or it won't compile against the new types.

I'm doing this as a straight substitution, not with adapters or conversion shims between the old and new types. The logic here depends only on equality of filters, identity of keys, and the startMs/endMs/isOnAt surface of a programme. A shim would just duplicate state, and it could let the two keys drift apart. The casts stay as they are with the new type names, because the flows and ValuePairs hand back untyped values.

Several places need care. The remembered upcoming flow and the session/tuned comparison both depend on compositeKey() being stable for the same channel across object instances. If it is built from several fields, I should confirm those fields don't change when a channel is refreshed. Otherwise the flow restarts and the tuned position gets dropped spuriously. Two more things rest on equality. The group label lookup matches ChannelGroup.key against ChannelFilter.Group.groupId, so both must come from the same source. The initial row index needs ChannelFilter equality, so the Group variant should compare by value. The label chain only covers Favorites, All, Hidden, Search and Group, so I need to check that the new hierarchy has no other variant that would now hit Unreachable.fail.

Other files have to move with this one. Callers of channelInfoPanel have to pass the new programme type. The lambda classes such as CatchupLambda, FocusProgrammeLambda and the restore block that produces the tuned state probably need their field types updated. So does whatever populates resolvedGuide.lastTuned and summary.groups. I also need to look at every place that builds GroupFilter from a group id elsewhere, so that everything keys on group.key.

Tests should cover four things. First, the group button label for each filter variant, including a Group filter whose key is missing from the summary, which falls back to "Group". Second, the tuned selection is discarded only when the session's compositeKey differs from the tuned channel's. Third, the restored row index applies only when the current filter equals the selection's group, and otherwise the grid starts at row 0. Fourth, swapping in a new channel object with the same compositeKey leaves the upcoming flow running. I'd also check that current and next programmes are still chosen correctly around now.